The fragments call single-letter methods such as `b()`, `d().c()` and `k()` where the support library's Fragment, FragmentManager and ViewPager API is meant. Against the named API these calls don't compile, or the lifecycle hooks never fire. The result is that the favorites list doesn't reload when the screen is shown, the back button doesn't pop the stack, and the host activity isn't found. They should use the real names so the screens work and can be tested.

In FavoritesFragment the activity is cached with `b()`, and the title buttons call `d().c()` and `b()`. The reload of favorites sits in an overridden `k()` that calls `super.k()`. Meaning from context, these stand for getActivity, getFragmentManager().popBackStack and onResume. The cryptic names make the intent unclear, and against the current support Fragment API they are probably not the methods meant. In particular an override named `k()` would never run on resume, so LoadFavoritesTask would never execute. I'll switch to the public names everywhere rather than add wrappers or a compatibility shim, because the intended calls are obvious from the comments.

The same pattern appears in MainFragment, PlayerFragment (including `o()` for onDestroyView and the ViewPager `a(...)` overloads, which map to setAdapter, setOnPageChangeListener and setCurrentItem depending on argument type), TitleListFragment, PageFragment and LoadLessonTask, so they all change together. A test should start MainActivity, check that the pictures and title render, and check that returning to the favorites screen reloads the list and that the back button pops it.